Saving a withdrawal always overwrites its channel fields with the WeChat mini-program values, so a bank withdrawal sent with a bank code such as ICBC is stored under the WeChat channel. Caller-supplied channel details should be kept, with WeChat only as the fallback.

Right now the save path sets fchannelCode to "C1" when withdrawType is blank. It then unconditionally sets fchannelCode, fchannelClassifyCode, fchannelPmodeCode and fchannelBankCode to the WeChat mini-program values. That last step wipes out both the "C1" default and anything the client sent, so a withdrawal posted with fchannelBankCode "ICBC" comes back from getWithdraw as "wechatmini". The WeChat block was probably meant as a default. I'll keep it that way and wrap the four setters in a check that only runs when fchannelCode is still blank, so they act together as a fallback. That's the smallest fix, and it still works for callers who send a withdrawType but no channel fields.

One edge case: when withdrawType is blank, "C1" gets set first. That means the WeChat defaults never apply there, and the other three fields stay as the client sent them, possibly blank. That's acceptable, but those blank fields downstream still need a look. The test should save a withdrawal carrying a bank code and check that getWithdraw returns fchannelBankCode "ICBC".